On the list screens (bath, bottle, diaper, solids, sleeping, pumping, nursing, activity), changing the date while a list is still loading can leave the progress spinner on screen for good, even though the list is up to date. The spinner should appear only while a load is actually running and always disappear once it ends, so users are not stuck looking at a spinner that never goes away.

The bath, bottle, diaper, solids, sleeping and pumping presenters' buildTableSections guard the background build with loadingAtomicBoolean.compareAndSet(false, true), but call setProgressDialogVisibility(View.VISIBLE) after that block on every call, even when the build is skipped. The background task probably hides the spinner while publishing, before it sets the flag back to false. If a second call lands in that window, it starts no build and turns the spinner back on, and nothing is left to hide it. The nursing presenter has a related ordering problem: it shows the spinner only after queuing the task, so a fast task can hide it before it is shown.

The fix is to show the spinner only inside the branch that wins compareAndSet, before the task is queued, so every show is paired with a build that will hide it. In the nursing presenter I move the show ahead of the execute call. I also update the comments in the diaper and pumping presenters that say a skipped call still shows the dialog. For the bath screen test, the presenter is a private field on BathActivity, so I reach it through reflection. I set loadingAtomicBoolean to true to simulate a build that has hidden the spinner but not yet cleared its flag. Then I tap prevDateTextView and assert that progressBar stays GONE. The activity screen test does the same through its accessible presenter.